The mappers in this package refer to RxJava and Kotlin runtime types by unclear short aliases, such as x1.a.x.j for the reactive function interface and z1.q.c.Intrinsics with one-letter methods e and d for null checks. That makes the code hard to read and tie to the real libraries. Each mapper should use the libraries' proper public types and descriptive null-check methods, and its mapping behaviour must not change.

ViewableOrderMapper implements x1.a.x.j<d2.z, ViewableOrderResult> and calls Intrinsics.e on the incoming response and Intrinsics.d on the status from ApiErrorCode.mapStatus. Judging by the call sites, e is a parameter null check and d is a null check on an expression value. The alias names tell a reader nothing. The fix is to implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "it" and "LevelUpStatus.mapStatus(response.code(), null)" messages. I could also have left the aliases and added a comment beside each one, but that keeps the unclear names in the code. Since d2.z and z1.d are not being renamed here, I keep them and only swap the Rx and Kotlin references. The status mapping, the OK-with-body check that returns Success, and the fall-through to Error all stay the same.

The same rename has to go through the sibling classes too: OrderStatusMapper, CompletedOrderRepository (where x1.a.p becomes io.reactivex.Single, z1.q.c.f becomes DefaultConstructorMarker and j.a becomes areEqual), ViewableOrderErrorMapper, and the user and auth mappers. Any other use of the old aliases still needs a look. Tests should pin down that OK with a body gives Success, OK without a body gives Error, and a null response fails the parameter check.